When the loading overlay finishes reloading, the mod's head-of-render hook stamps the overlay's fade-out start time itself. That pre-empts the game's own fade-out handling and makes the red loading screen's end behave wrongly. The mod should only notice that loading is done and kick off its transition, leaving the overlay's fade-out timing to the game.

The mixin injects at the head of LoadingOverlay's render. When reload.isDone() is true and fadeOutStart is still -1L, it writes Util.getMillis() into fadeOutStart and calls TransitionManager.startOverlayClear(). Because this runs before the overlay's own render body, the body probably never sees fadeOutStart as -1 and skips whatever it normally does at that moment, with the fade timed from our stamp instead of its own. I only want to observe the edge, so I'll drop the assignment and the now-unused Util import, and keep the TransitionManager call.

Edge case: with fadeOutStart untouched at the head, the condition can still be true on later frames until the vanilla body sets the field. I'm assuming it gets set in that same render call, but I should check that, and whether startOverlayClear tolerates repeat calls. A test should pin down that it fires once per completed reload and that the vanilla fade still plays.